The video preview screen no longer compiles against the current shared utilities. The named argument for the poster image's fit mode is rejected, the back button's click-listener argument is rejected, and the scale calculation passes integers where the division helper expects doubles. The screen needs to build again and behave exactly as before: fit-centred poster, back button closing the screen, and the same zoom-from-source scale.

This activity calls ChillGlideUtils.loadImg with a named argument `scaleType`. It wires the back button through OnMultiClickListener using `onMultipleClick`. It computes scaleVideo by passing two Ints, viewWidth and the screen width, to OperationsUtil.div with a precision of 2. The compiler rejects all three. The helpers' signatures evidently use different names and types: loadImg takes the scale parameter as `type`, the listener's lambda parameter is `onMultiClick`, and div works on Doubles. Other call sites are being aligned the same way, for example gapCount.toLong() and the non-null `mIvGiftPicture!!` in GiftChannelLayout. That suggests the utilities are Kotlin with strict types and the callers were written against older or looser signatures.

I'll fix the callers rather than add overloads or rename parameters in the utilities. That keeps the shared API single-sourced and avoids touching every other caller. Both loadImg calls, for the local path and the remote cover, need the rename. For the division I'll convert both operands with toDouble() and keep the existing precision and the toFloat() result, so the ratio stays the same, for example 540 over 1080 gives 0.5. The integer pivot math further down stays as it is. A check should confirm the project compiles and that the preview still shows a fit-centred poster, closes on back, and animates from the source view at the same scale.